The attendance report screen and its list adapter have names that mislead readers. The activity stores its AttendanceReportAdapter in a field named after a report dashboard. The adapter's public setter for the refresh listener carries a misspelling of "Adapter". Several locals are named aa, list, getMsg, origin1 and origin2, which say nothing about what they hold. I want these renamed so they describe their contents and the setter is spelled correctly, with no change in behaviour. Clear names matter here because the null checks and the listener contract are easy to misread.

Today the activity keeps its AttendanceReportAdapter in a field called reportDashboardAdapter. That field is created when the list loads, and the search filter checks it for null before calling filterListData. The spinner adapter is a local named aa. The Retrofit call is a local named list, and its onResponse callback also takes a parameter named call, so "list" suggests a collection when it is really a request. setNoDataMsg takes a message argument named getMsg, which reads like a getter. In the adapter, the setter for the refresh listener is spelled setRefreshAttendanceReportAdater. The two geocoded address strings are origin1 and origin2, even though they are the in-time and out-time location addresses.

Nothing is functionally wrong. The names are the problem, and they hide intent in exactly the places that need care. One comment already warns that the adapter field is null until the first successful load. Another warns that refreshListener must be set through the setter before an approval succeeds, or refreshAttendanceData throws a NullPointerException. Both warnings are easier to trust when the names they mention match what the code holds.

I'll rename the field to attendanceReportAdapter, aa to adapter, the Call to call, getMsg to message, and origin1 and origin2 to inAddress and outAddress. I'll fix the setter's spelling to setRefreshAttendanceReportAdapter. I considered keeping the old misspelled setter as a deprecated alias. This is an app-internal class, so I'd rather rename it outright and update its callers. I'll still search the project for any other caller of the old setter name, since missing one would break the build.

Renaming the Call local to call is fine: the enqueue callback's parameter named call sits in an inner scope and simply shadows it, which compiles and leaves the callback's own variable in use. The comments that mention the old field and setter names need updating too, so the explanations stay accurate. The filter's null guard keeps its meaning under the new name.

No new tests are strictly needed, because behaviour is unchanged. A successful compile plus a quick manual pass covers it. That pass should load each report type, search with three or more characters, and approve an entry so the refresh listener fires through the renamed setter. If there are tests around the adapter, they should keep asserting that the listener registered via the setter is called on a successful approval.